In the question fragments (the practice, exam and sequential-practice screens), the flag that locks the multiple-choice options once confirm is pressed is called `click1`. It sits next to `click`, which has a different job, and the two names are easy to confuse. Readers have to lean on comments to tell which flag stops option toggling and which one blocks repeat submissions. Please give this flag a name that says what it means, and use that name the same way in every fragment that has it. Behaviour must stay exactly the same.

Right now `onClick` sets `click1 = 1` before the `click == 0` guard. If fewer than two options are picked, it shows the "最少选择两个答案" toast and resets both `click1` and `click` to 0. The option item handler only toggles selectedA through selectedD and swaps icons while `click1 == 0`. So `click1` really answers one question: has confirm been pressed and not been undone? `click` is a different thing. It is the one-shot guard that stops the answer from being compared twice. With names that differ only by a trailing digit, that distinction is invisible, and the comments have to carry it.

I'll rename `click1` to `confirmed` and keep it an int holding 0/1. Changing the type to boolean would be tidier, but it would touch every assignment and comparison and turn a pure rename into a semantic edit. Renaming `click` as well is tempting, but it is used in more places and in single-choice paths, so I'll leave it alone for now. The comments that mention `click1` need the new name too, so they still match the code.

The same field appears in SCorCTFragment, SXLianXiFragment and XiTiKaoShiFragment. They should all get the same name, or the inconsistency just moves somewhere else. In XiTiKaoShiFragment the field is declared on one line together with `click`, so that declaration has to be edited carefully. Nothing outside these classes can read the field because it is private. No behaviour changes, so a test only needs to hold on to the existing contract: after confirm with two or more options selected, toggling does nothing. With fewer than two selected, toggling still works and confirm can be pressed again.